After a user logs out and then signs in again in the same app process, the Beacon screen comes up empty. Beacons the account has on the server do not appear until the app is restarted, because the screen acts as if it had already loaded them. Logging out should fully reset beacon state, so the next sign-in fetches that account's beacons fresh. This matters most when a different account signs in on a shared device, and for anyone who logs out and back in.

On logout, MainActivity clears the saved activities through ActivityHandler and empties the list through BeaconHandler.clearList(). BeaconHandler also keeps a first-loaded state that stays set after the first fetch. My reading is that BeaconFragment checks that state and skips the server request once it is set. So after logout the list is empty, but the handler still reports it as loaded, and the next Beacon screen shows nothing. The fix is to reset that state with setFirstLoaded(false) in the same logout cleanup, next to clearList(). I would rather not fold the reset into clearList(). Other callers may rely on clearing the list without forcing a reload, and that still needs a look. Making the fragment always refetch would also drop whatever caching the flag gives during a session.

The test in logoutClearsPreferenceAndRevokesToken has to show the failure, not just pass. So before logging out, the user must actually load beacons. I add a beacon on the server for a game found through searchGames, open BeaconFragment, and wait until BeaconHandler holds exactly one item. That sets the loaded state before logout, which is what triggers the bug.

Next come the existing logout checks: the sliding menu item at position 5 is clicked, the activity finishes, LoginActivity is started, the token and user id are cleared, and the old token returns 401. Then I sign in again through the login endpoint, using the same phone number and the password the test helper uses ("secret1"). I save the user, start MainActivity, open BeaconFragment again, and wait until the list holds one item. That final wait is what pins the behaviour: without the reset it never reaches one.